CheckedTextView reads its check-mark drawable and initial checked state from the styled attribute array using bare numeric indices. If the platform's attribute ordering ever differs, it silently reads the wrong attribute. The lookups should be tied to the named attributes so they stay correct.

Right now the constructor calls cta.getDrawable(1) to get the check mark. If that yields null, it falls back to R.drawable.common_checkbox. It then calls setChecked(cta.getBoolean(0, false)). The literals 0 and 1 only work if the CheckedTextView styleable happens to list checked first and checkMark second. Nothing in this file guarantees that ordering. A reordering or an added attribute would swap or misread values without any compile error. The fix is to use com.android.internal.R.styleable.CheckedTextView_checkMark and CheckedTextView_checked. That is the same styleable array the TypedArray was probably obtained with, so the indices stay in step with it by construction.

The null fallback and the false default stay as they are. The comment explains that setChecked only refreshes on a change, so a false default leaves the state alone. The same magic-index pattern appears in CheckedMultiTextView, PopCheckTextView, TextImage and TextViewEx, including TextView switch cases and TextAppearance lookups. I'm converting all of them together. A test should inflate the view with android:checked="true" and a custom checkMark, then assert both are picked up. It should also confirm that leaving out checkMark still falls back to common_checkbox.